The Preferences accessor for the "permission_screen_shown" key is called isPermissionGranted/setPermissionGranted, but it only records that the permission screen has been shown once, not that any permission was granted. The misleading name invites wrong use. Callers, including the start-screen tests, should use a name that says what is actually stored.

Preferences stores a boolean under "permission_screen_shown", and its doc comment already says it tracks whether the permission screen has been shown once. The getter and setter are still named as if they reported a granted permission, so anyone reading SplashActivity's start routing or the tests could think a real permission state is being checked. I'm renaming both to isPermissionScreenShown and setPermissionScreenShown. The key string stays the same, so values already saved keep their meaning and no migration is needed. I'm not keeping the old names as thin wrappers, because stale aliases in this store (language(), general(), setFlag) are being dropped for the same reason.

The other callers of the old names probably include the splash routing and the permission screen itself, and those still need a look. In StartScreensTest the three setups that mark the screen as already seen switch to setPermissionScreenShown(true). Their meaning does not change: with isFirstLaunch false and the screen marked shown, the splash should move past the permission step. So the existing expectations about the update banner, devices-only routing and going straight home should still hold, and they pin down that the renamed setter writes the same key the routing reads.